Lambda bodies across the rental UI return the unit value through an opaque reference, f4.m_2.a, which makes it hard to see that they simply return Unit. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and does not depend on that unclear alias.

In this content function, both branches of the switch, the LeaseDetails branch and the default ProtocolScreen branch, end by returning f4.m_2.a. The value is only there because the r4.e_2 interface's invoke returns Object and the caller ignores it. The name f4.m_2 is unclear, so a reader cannot tell it is the unit value without chasing the reference. I'll return kotlin.Unit.INSTANCE in both branches. The LeaseDetails and ProtocolScreen calls, including the T.d_2.V(this.changed | 1) argument, stay as they are.

Many other callbacks use the same idiom: r4.a_2, r4.c_2, r4.f_2 and m2.f_2 implementations, plus cached locals such as DefaultMeterAdder's result. I'll switch all of them together so the old reference isn't left mixed with the new one. Any caller that compares the result against f4.m_2.a still needs a look. It probably only works if f4.m_2.a really is the same object as Unit.INSTANCE. A test should check that both branches still render and return Unit.INSTANCE.